On a slow machine the SDK tests behave differently from a fast one. The test helper moves Robolectric's main-looper clock forward 100 ms on every step, whether or not a background request is still in flight. A slow request therefore sees timeouts and timers fire before its reply comes back, and the order of events changes. Several test classes also keep their own copies of the wait loop. I want one shared wait that keeps event order the same on any machine, with a real-time safety limit as well.

Today GameHost.run loops up to 200 times. On each pass it checks the done callback, whether the AsyncTask pool has no active threads, and whether the main looper is idle. If it keeps going, it always calls idleFor(100 ms), handles a privacy dialog or permission request, and sleeps 10 ms. The simulated clock therefore moves on a fixed schedule while real requests run on real threads. On a slow host, 20 s of clock can pass before a stub-server reply arrives. It also only checks getActiveCount, so a task waiting in the executor queue counts as idle. LoginTest and RealNameTest each carry a private await with the same clock-driven loop, and RealNameTest's comment says it avoids run because run would answer init's permission request again.

My plan is to pull the loop into a public GameHost.await. A pass counts as busy when the pool has active threads or a non-empty queue. While busy, I only idle() the looper so posted callbacks still run, without moving the clock. When not busy, I advance 100 ms and count a step. The 200-step cap keeps the 20 s clock bound, and a 60 s wall-clock deadline stops a stuck request from hanging the suite. The order of the checks matters: busy is tested first, so done is only trusted once background work has drained. run becomes await with a callback that handles dialogs and permissions. That callback returns false on a pass where it answers a permission request, so the loop keeps going, and otherwise returns done.call(). Both test classes drop their copies and import await. AntiAddictionManagerTest's own loop already only calls idle(), so it just needs the real-time deadline instead of a 500-pass count.

Tests should pin down that a slow stub response arrives before any clock-driven timeout fires. They should also check that a queued but not yet started task is not taken as finished.